Saving a maintenance plan on the new-maintenance screen misbehaves in two ways. If the planned mileage, reminder interval or current mileage holds text that is no whole number or is too large for an int, the parse throws and the app crashes. If the device has no calendars, the plan is silently dropped. The wanted behaviour: bad number input shows the usual save-error toast and keeps the screen open. A missing calendar only loses the reminder, and the plan is still saved. The screen's database helper should also be closed when the screen goes away.

In the save routine of NewTOActivity, plankm, tvSum and tvProbeg are parsed straight into rec.iOdoWhen, rec.iReminderPush and rec.iOdoLast. The checks before that only reject empty fields, so text that is not a number, or does not fit in an int, raises NumberFormatException with no handler around it. Later, when a reminder is wanted, an AndroidCalendar is built. If getCalendars() is empty the code returns before AddMaint, so the user's whole plan disappears with no message. Also, dbhlp is never closed.

I'll wrap the three parses, and the iParentCar assignment that sits between them, in a try. On NumberFormatException it shows the add_event_error toast and returns before anything is written, which matches the save-error path the other screens use. Checking each field up front would be an option too, but one catch covers both bad formats and overflow. For the no-calendar case I set cal to null instead of returning. The reminder step then fails with its own toast, and the plan is still saved. I still need to confirm that the code after this point treats a null cal as a failed reminder rather than dereferencing it. NewInsurance gets the same change. I add an onDestroy that calls dbhlp.Close() after super.onDestroy(), as on the sibling screens. That assumes dbhlp is always set up by then, and this needs a look.

Tests should cover three cases. Non-numeric or overflowing input in each of the three fields gives a toast, no insert, and the screen stays open. With no calendars and a reminder requested, the plan is still inserted. Valid input saves as before.